The channel page screen calls its library helpers through names like `a()` and `b()` whose meaning is unclear. That covers checking whether a pull-to-refresh spinner is running, reading a colour resource and queueing a background request. Anyone reading the hot, discovery or following refresh logic has to guess what each call does, which makes refresh bugs hard to reason about. These calls should use the libraries' readable, documented method names. Runtime behaviour must stay exactly the same, in step with the same cleanup across the other screens.

The class manages three pull-to-refresh containers: `pageHot`, `pageDiscovery` and `pageFollowing`. Each one is asked via `a()` whether it is refreshing, is stopped with `setRefreshing(false)`, and gets runnables through `post`. It also styles the hot list's section decoration with two colours fetched through `ContextCompat.b`. Network requests go out through `requestBus.b(...)`, which takes either a `RequestChannelsJob` or a `GetFollowInfoTask`. None of these names says what the call does. The logic itself is sound, but every guard reads as "if a()" or "if not a()", which hides the intent.

From the surrounding usage, `a()` on the page containers is probably `isRefreshing()`, since it always sits next to `setRefreshing(false)`. `ContextCompat.b(context, colorRes)` returns an int that is passed as a colour, so it is `getColor`. `requestBus.b(job)` queues a job for background execution, which makes it `addJobInBackground`. I will use those documented names directly at each call site. I won't add local wrapper methods like `isHotRefreshing()`, because that would only put a second layer of naming over the one that needs fixing. The library names are what anyone maintaining this would search for.

The control flow has to stay exactly as it is, so I'm keeping every condition's shape. `showHotTab` and `showDiscoveryTab` stop only the spinner of the tab being hidden, and only when it is running. `onRefreshFailed` is an else-if chain, so only the first container found refreshing is stopped. Hot and discovery choose between an error state and a toast based on whether their adapter is empty, and following always toasts. `startRefreshing` posts a starter only when the target isn't already refreshing, which avoids double starts. `loadHotChannels` and `loadDiscoveryChannels` post and enqueue when the page isn't refreshing or `force` is set, and return whether they did. The following loader still short-circuits for guests with `setRefreshing(false)` and enqueues nothing. Only method names change, and argument order and values stay put, including the literal `1` passed to `SectionDecoration` between the two colours.

The same renaming is happening elsewhere in the project. There are `ContextCompat.getColor` in the notification, gift and search screens, `getDrawable` in the guardian view, `addJobInBackground` on the notification bus, and the bolts `Task` and gson calls in search and gift code. I should keep to the same vocabulary so the codebase reads consistently. I still need to confirm that the support library and job-queue versions on the classpath really expose `isRefreshing`, `getColor` and `addJobInBackground` with these signatures. If `requestBus` is a custom type, its declaration needs the matching name. Other places that call `a()` or `b()` on these same types also need a look, or the build will be half-converted.

Because this is a pure rename, compiling is the first real check. Any call I mistype or miss will fail to resolve. There is one subtle risk: if a type has both a single-letter method and the readable one with different semantics, a wrong guess would still compile. That is why I'm matching each call against its context, and not renaming mechanically.

A test should fix the behaviour so the rename can't drift. With the hot container refreshing and an empty adapter, `onRefreshFailed` should stop it and show the network error. With data present, it should toast and leave the error state alone. When both hot and discovery are refreshing, only hot should be stopped. `startRefreshing(true)` should post nothing if hot is already refreshing. `loadHotChannels(false)` should return false and enqueue nothing while hot is refreshing. `loadHotChannels(true)` should return true and enqueue a `LiveShow` request. A guest following load should stop the spinner without enqueuing a `GetFollowInfoTask`.